On a Velrevan D1 terminal whose device service is not bound, the fiscal-printer open call should not hang or block forever. Once its bind retries are used up it should give up and report failure (-1), so callers can recover instead of stalling.

When the product is D1, FNWrapper.open depends on VelrevanHelper having a bound device service. If that binding is missing, open probably keeps waiting for the bind, with no bounded path back to the caller. The other jobs in this test class already work this way. The APOS A8 case documents that a lost binding gives -1, and I want Velrevan to match. So the open path needs a finite number of bind attempts, and after the last one it returns -1 rather than looping. I keep this inside the helper's retry logic and do not put a timeout around open, so callers still get a plain -1 result.

The test sets the product to D1 and forces VelrevanHelper to unbind. It runs open on a separate thread and joins for at most 20 seconds. The result starts at 1, so a hung open fails the assertion instead of freezing the suite. The retry count times the delay has to fit inside that join window. Whether the helper exposes unbindService publicly, or it has to be added, still needs a look.